InsightWidget's toString output shows the column headers as an unreadable array identity string (type code plus hash) instead of the actual header names. This makes log lines and debugging output for widgets useless for checking which columns are configured. The string should list the header values.

Right now toString concatenates columnHeaders straight into the string. Since the output prints as an array reference rather than a List, columnHeaders is probably an array. Java arrays don't override toString, so what gets printed is something like the component type code followed by '@' and a hash. The items field is a List and already prints its contents, so only the headers are broken.

The smallest fix is java.util.Arrays.toString(columnHeaders), which prints the elements in brackets, comma-separated, and prints "null" for a null array without throwing. If the elements were arrays themselves I would need deepToString, but plain string headers probably aren't. Converting the field to a List would ripple into the getters, setters and callers, which is too much for a formatting bug. This needs the java.util.Arrays import. A test should build a widget with known headers and assert the toString output contains them, and also check that a null columnHeaders renders as "null".